The additional-items bottom sheet keeps its ssdetId, showDetails and service values in two places, so its behaviour can differ between a fresh creation and a recreation by the system. The sheet should always take these values from a single source, whoever created it.

Right now the three-argument constructor of AdicionalesBottomSheet assigns ssdetId, showDetails and service straight to fields and also puts them into an arguments Bundle. onCreate then overwrites the fields from getArguments(), but only when the arguments are not null. On a fresh creation the fields are filled twice. When the system recreates the fragment it uses the no-argument constructor, and only the Bundle carries the values. A bug in the Bundle path could therefore be masked by the direct assignments and would only appear after recreation.

I drop the direct assignments so that the Bundle is the only carrier, and onCreate reads it unconditionally. I considered keeping the null check, but it lets a sheet built without arguments run on with empty fields. Without the check it fails at once in onCreate. The catch is that any caller using the empty constructor without setting arguments now crashes, so those call sites still need a look. A test should recreate the sheet, for example across a configuration change, and check that all three values survive.